In the player tick handler that lets players climb reaver ice, the neighbouring blocks are held in variables called block1 to block4 and block1b to block4b. A reader cannot tell which one is north, east, south or west, or which ones are one block below the feet. That makes the long climb condition hard to check and easy to get wrong when the rule is edited later. The wanted outcome is that each neighbour's direction and height is clear from its name, with the climbing behaviour left exactly as it is.

Right now the handler takes the player's world and position and reads eight block states. Four come from the blocks beside the feet, through func_177978_c, func_177974_f, func_177968_d and func_177976_e on the position. Four more come from those same four positions after func_177977_b, which the comment implies means one block down. The climb check is one long chain of seven ORs. Each part compares func_177230_c() on a state against BlockacyKainBlocks.IceFromReaverBlock. The states are named by number with a "b" suffix. Nothing in those names says which direction each one is, so checking the condition means reading each call back to where the state was read.

The comment says reaver ice next to the player, at the feet or one block below, lets them climb. So the natural names are north, east, south and west, plus the same four with "Below" added. I take the order of the calls as north, east, south, west, which matches how the four block variables are already numbered. I also take func_177977_b as "down". I am naming what each call already does, not changing which blocks get read.

I am only renaming, not restructuring. I considered putting the checks in a loop over horizontal facings, or in a helper that tests one state against the ice block. Either would shorten the condition. Either also changes the code's shape and opens a small chance of changing the order or number of lookups. Plain renames keep the eight reads and the eight comparisons one-for-one, so the behaviour cannot drift. A restructure can come later if it is wanted.

The variables are local to this block, so nothing else needs to change. I still need to check that no later use in the method refers to the old names, or compilation will catch it. Nothing new needs testing, since the behaviour does not change. An existing or manual check should still confirm the player climbs when reaver ice is beside the feet or one block below in any of the four directions, and does not climb otherwise.